The wallet callback for Starline bid submission updates the view model's loading, message and balance LiveData through single-letter methods such as `l(...)` and `i(...)`. It is unclear from the call sites what each call does, or whether a value is set right away or posted for later. This makes the callback hard to read and review. I want these updates written with the standard LiveData method names, consistent with the sibling Starline callback, view model and fragment. Runtime behaviour must not change: each call keeps its current set-versus-post meaning, and the same values are emitted in the same branches.

Today the callback's `onFailure` clears `loadingLiveData` and logs the throwable. `onResponse` branches four ways: a successful response with a null body, a body reporting success, a body reporting failure, and an unsuccessful response whose error body is read for a message. Every branch clears loading. The success path also saves the updated user and pushes the new cash wallet into `balanceLiveData`. The error path sets `messageLiveData` unless the message contains a filtered string. All of this goes through `l(...)`, except the null-body message, which uses `i(...)`. The readability problem comes from these names alone. The logic itself is fine.

I'm mapping `l` to `setValue` and `i` to `postValue`, the same renaming the other Starline files get (`StarlineApiCallback`, `StarlineViewModel`, and `d()` to `getValue()` in the fragment). The key rule is to keep the distinction between the two calls rather than collapse everything into `setValue`. The null-body branch posts while its sibling loading update sets directly. Changing that would alter when observers see the message. It could also throw if the callback ever ran off the main thread. I'll still look at the view model's field declarations to confirm they are `MutableLiveData`, so both methods resolve. The odd static assignment `com.bumptech.glide.d_2.l = cashWallet` has an unclear name. It is outside this task, so I'll leave it alone.

Nothing else in the callback's control flow changes: the nested try blocks, the `AppUtils.logException` calls and the toast on a failed body stay as they are. A test should pin down the observable results. After `onFailure`, loading is false. After a successful body, loading is false and balance equals `String.valueOf(cashWallet)`. After an error response, a message is emitted only when it lacks the filtered text. After a null body, loading is false and a message is posted.